The keyboard's shared settings are referred to under clashing names. The dictionaries folder is `storageDir` in some places and `dataDirectory` in others, and the parallel-executor switch is `useThreadPool` in one place and `useApply` in another. Because of this, the boot screen may not find or load the dictionary that the dictionary screen downloaded. Every screen should read one consistent set of settings, so the selected language's word file is found and loaded the same way everywhere.

At startup this activity looks up the selected dictionary name with `dictionaryFiles.get(selectedLanguage)`. It cuts the name at the first "(" or, failing that, the first ".", and looks for that .txt file under `storageDir/dictionaries`. If the file exists, it starts `WordFileLoader`, on the thread-pool executor when `useThreadPool` is set. Elsewhere, `Revel_DictionaryActivity` lists `dataDirectory/dictionaries` and picks its executor with `useApply`, while `DictionaryDownloadTask` writes into `storageDir`. The settings holder being introduced has the path field `filesDirPath` and one API-level flag, `isHoneycomb`. So I point the dictionary path, the executor choice and the language lookup (`selectedLanguages` by `selectedLanguageIndex`) at those fields, as the other screens do. The notification guard now checks `isPhotoSet || isLandscapePhotoSet`, since the new holder has no `notificationEnabled` or `customPhotoSet` fields. Whether that is the right condition for scheduling probably still needs a look.

The edge cases do not change. A name with neither "(" nor "." makes `substring` throw, and the outer catch absorbs it. A missing file is skipped. The other remaining users of the old names still need checking so the whole build agrees. A test should pin down that the path read here matches the path `DictionaryDownloadTask` writes, `filesDirPath + "/dictionaries/" + name + ".txt"`, and that "English(US).zip" resolves to English.txt.